Tests that need the widget wrapped inside a layout container reach it by fetching the container, casting it to a ViewGroup and taking its first child. This is repeated across test files, hard to read, and breaks easily. Tests should get the wrapped widget, or its text, in one readable step.

In MainPageTest, both the spinner-selection check after clicking btndbcreator and the volumes check after opening BonnNotes.henk get the Spinner the same way. They call screen.byId("cmbvol"), cast the result to android.view.ViewGroup, and call getChildAt(0). StartTest does the same for the madewithlove1 banner and then reads the TextView's text. The cause is that these ids belong to a wrapping container, not to the widget itself. Each test therefore repeats that layout detail, and the cast chain hides what is being checked.

I'll put this in the screen test helper as two methods. inside(id) returns the first child of the container, and textOf(id) returns that child's text as a string. The spinner callers then only cast to Spinner. I'm not folding this into byId, because tests also use byId on plain views such as the buttons. The helper should probably fail with a clear message when the id is not a ViewGroup or has no children. The existing assertions stay as they are: "Kept" is selected, the count is 2, "Anatomy" is first, and the banner text matches. They are what pin down the new helpers.